Stopping a manual trace does not remove the floating "Stop trace" button. The stop path posts a request to take the overlay away, but that request currently does nothing. Once the trace ends, the button should disappear from the screen instead of lingering over other apps.

IndexedRunnable is a small dispatcher keyed on kind. Kind 8 returns at once, kind 2 shows a reshaped icon, and kind 18 refreshes the decoration previews. Nothing handles kind 3. The stop path in ManualTraceHandler already posts new IndexedRunnable(3) with a single argument, and only the two-argument constructor exists now. So I need a one-argument constructor that passes null for the target, and a kind-3 branch in run() that calls StartTraceAction.hideStopButton(). StartTraceAction owns the static stopButton and adds it through the WindowManager, so the removal logic belongs there. I'm not putting it in this class. I still need to write hideStopButton so it tolerates a null button. The overlay may never have been shown if canDrawOverlays was false, and a second stop must not fail. It should also clear the static field.

The post goes through a handler, probably the main one, so the window removal runs on the UI thread. A test should stop a trace with the overlay shown and check that the button is removed. It should also stop one without the overlay and check that no exception is thrown.